When registering a station, choosing 乡镇共配 (township co-delivery) and then adding photos submits the wrong delivery mode: the photo menu's choice replaces the picked mode. If no mode is picked at all, none is recorded. The submitted mode should be the one the user chose, or a sensible default.

Today `onPopupItemClick` in `RegisterPresenterImpl` assigns `selectedModeItem = item` for every popup item, before checking the code. Only the delivery-mode row update is guarded by the check for "城市共配" and "乡镇共配". The photo menu's items go through the same callback, so picking a photo source after the mode overwrites `selectedModeItem` with a non-mode item, and whatever reads it at submit time gets the wrong thing. Also, the field starts as null, so a user who never opens the mode popup has no mode.

I'll move the assignment inside the existing code check, next to `showDeliveryMode`. Keying on the code is more reliable than trusting the index or the caller. I'll also initialise the field from `getDeliveryModes().get(0)` so there is always a mode. That field initialiser probably needs a check that `getDeliveryModes()` is usable during construction. The registration test should pick township mode, then go through the photo menu, and assert that the registered type is 2.